The banner setup in the ZombieMakeover activity names its layout parameters `rlp`. That name suggests RelativeLayout params, but the object is a `LinearLayout.LayoutParams`, so it misleads readers. Rename it so it matches the type. The banner's placement and behaviour must not change.

Right now the banner code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets leftMargin to 320, topMargin to 0 and gravity to 0, creates the `AdView`, loads an ad, and passes the params to `addContentView`. The variable is called `rlp`, which reads like a RelativeLayout params abbreviation. Anyone checking the margin or gravity settings could think relative layout rules apply when they don't. I'll rename it to `layoutParams`, a plain name that fits the declared type. I'll leave the type itself alone, because switching to RelativeLayout params would be a behaviour change and not a clarity fix.

The variable is local to the try block. Renaming it touches only its declaration, the three field assignments and the `addContentView` call. No other code refers to it. The existing comments about pixel margins and overlay behaviour stay accurate. No test is needed beyond confirming that the code compiles and the banner still appears at the same offset.